Three problems show up around mask and program termination. The subprogram can hang waiting for active masks even when none remain. When the end-of-program macro ends the program, it signals the wrong notification code. When the hotstamm/einrichten error check rejects a row, a record lock stays held. Each path needs to finish cleanly: no hang, the right signal, and the lock released.

In subbegin, the loop over mask_sync enters synchronized(upro_sync) and calls upro_sync.wait() without rechecking mask_sync. If the last mask finishes and notifies between the while check and entering the monitor, the notification is lost. The thread then blocks forever. The fix is to recheck mask_sync.size()>0 inside the synchronized block before waiting. That narrows the window without restructuring the loop. It only fully closes the window if whoever removes from mask_sync does so under upro_sync, which I still need to confirm at the notifying side.

After starteMacro(3, ...) returns endprog, the code calls __notify with code 1, the same code used elsewhere. For a program ending via the macro, code 5 is the right signal, so listeners can tell this termination apart.

In the amount139 branch, when __errmes returns -1 the method returns -1 directly. That skips the lock release that the normal path presumably performs. Adding __readlock(30, 1, 0) before returning releases the lock. A test should end the program through macro 3 and assert that notification code 5 is sent. It should also force that __errmes failure and verify the lock is freed afterward.